Two of our Robolectric test classes each carry their own private helper for reading a value from the Realtime Database. SettingsJobsTest uses one that returns the raw value at a path. AccountJobsTest uses another that returns the snapshot. The two do the same job with small differences, and each class pulls in the database listener imports just for it. I'd like one shared way for tests to read what the Realtime Database holds at a path. Tests should keep asserting on the same values, so new tests don't copy the helper a third time.

Right now SettingsJobsTest has a static dbValue(path). It registers a single-value listener, stores snapshot.getValue() plus a "done" flag in an Object array, waits on the flag with waitFor and returns the raw value. AccountJobsTest has a private read(path) that does nearly the same, but it keeps the DataSnapshot and waits until it is non-null. That lets the caller map it with getValue(User.class). Both ignore onCancelled. Each file imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener only for its helper.

I'll move one version into TestSupport next to waitFor, where the shared login and startup helpers already live. It should return the DataSnapshot rather than the raw value, because a snapshot covers both uses: the settings test can call getValue() and the account test can call getValue(User.class). A value-returning helper would force the account test to convert a Map by hand. Waiting on the snapshot being non-null works even when the path is empty, since Firebase still hands over a non-null snapshot whose value is null. That was why dbValue needed a separate flag. So I'll name it dbSnapshot and statically import it in both test classes. TestSupport gains the listener imports, and the two test classes drop their four database imports along with their private helpers.

onCancelled stays empty, as in both old copies. A cancelled read still just ends in a waitFor wait, so behaviour there doesn't change. No new test is needed. The existing assertions should read the same things as before: the firstName string "Samia" under User/<uid>/firstName, and the User record's uid, lastName and firstName after signup.